The add-stored-card view model calls its region resolver, config source and payment submitter by method names those collaborators do not seem to offer, so the screen probably fails to build. It should call each collaborator by the name that collaborator actually exposes, with no change to how the screen behaves.

Today the view model reads the country code and currency through `getCurrentStringConfig`, loads stored data in `refreshConfig` through `loadData`, and submits the card through `paymentSubmitter.submit`. The matching members on those collaborators are probably `getLanveRiaValue`, `loadCard` and `submitPayment`. That first name is unclear, but it is the one the resolver appears to expose, so I call it instead of adding wrappers under the old names. Nearby code is dropping that kind of shim too: the typealias-backed `AddStoredCardState`, `PayState` and `ErrorStateUiState` factory functions go away, and `copy` now calls the real constructors. I still need to confirm that each new signature takes the same arguments and returns the same types.

The behaviour must not change, and a test should pin that down. With a null physical address, or no matching payment method, the user still sees the general error snackbar and `paymentCountry` stays null. When `loadCard` returns null, `refreshConfig` returns early and the email keeps its initial empty value. A `PaymentError` from `submitPayment` still sets `showErrorAlert`.